Across the ad SDK, code that checks an ad unit's bidding type compares getBiddingType() against bare numbers (0, 1, 2). It is hard to read and easy to get wrong when someone adds a new check. Every such comparison should use named values that say what the number means, with behaviour left exactly as it is.

In this cache manager, getBiddingType() is compared against the literal 2 in three places. Two loops skip bidding units when isCheckOnly is set. A third loop over maxPriceAdCacheList picks the first entry whose unit is a bidding unit. Other classes do the same thing. BaseAdLoadManager splits units into waterfall (1 or unset 0) and bidding (2), BaseMediationManager guards its bidding and waterfall result reporting on 2, and BBAdPlatformStrategy sorts by it. The comments there even have to explain what "biddingType 2" means.

I want named constants on AdPlacement.AdUnit for unset, waterfall and bidding, and every call site should refer to them. I'd rather not switch to an enum, because the field is an int that probably comes straight from parsed config, and changing its type would spread much further. I keep the existing spelling of the waterfall constant that other files already use. The numeric values must stay 0, 1 and 2 so that nothing changes at runtime. Any remaining bare literals in files I haven't touched still need a search. Tests don't have much to pin down: at most, check that the constant values are unchanged and that the isCheckOnly skip still excludes bidding units.